The media list's adapter fills each row's playlist id by assuming the paged items are PlaylistData, but nothing establishes what type those items are. Rows should not carry an id taken from a guessed type. Only what is actually known should be bound.

Right now onBindViewHolder does a safe cast of getItem(position) to PlaylistData and stores its id in holder.playlistId. The title and thumbnail are already left unbound because nothing shows where in the item they live. The id read rests on the same kind of guess: no file establishes the paged item's type. If the items are something else, the cast quietly yields null anyway. If the guess happens to match, the row gets an id that only seems grounded.

I'll set playlistId to null outright, update the comment to say why, and drop the now-unused PlaylistData import. This keeps the adapter consistent with the analytics event, which I'm changing to stop assigning values to event fields nobody can confirm. Anything that reads playlistId from these holders still needs a look, because it will now always get null. A test should bind several positions and check that playlistId is null each time.